The parameter names on the paroli bringdown and discovery methods are misleading. The same value is called i2cstat, node_id, delay, timeLimit or interruptOrAbort depending on the class, and maxPartitions or sleepTimer elsewhere. Rename them so readers and callers can tell what each argument actually carries.

In ParoliCard, bringdown, startDiscovery and stopDiscovery just loop over parolis and forward their arguments. Their parameter names contradict each other. bringdown takes i2cstat, startDiscovery takes maxPartitions and node_id, and stopDiscovery takes node_id. ParoliSlot forwards the same values under yet other names: delay, sleepTimer, timeLimit and interruptOrAbort. Across the call chain the int is the identity of whoever requested the bringdown or discovery action, and the long passed into startDiscovery is an fmnid. So I am renaming the int to bringdownCaller in all three ParoliCard methods, and the long to fmnid.

This is a rename only. The signatures, the argument order and the constant byte and zero arguments passed to each paroli's startDiscovery all stay the same, so behaviour cannot change. ParoliSlot needs the matching rename so the names agree all the way down the chain. The paroli-level method names probably deserve a look as well. A test would only confirm that the forwarded values arrive unchanged at every paroli.